The hint code names its needle texture `jarum`, a non-English word, while the bulb textures beside it use English names. Anyone reading the hint drawing has to guess what the field holds. The texture should be named for what it is, the needle, so the code reads consistently. Behaviour and visuals must stay exactly the same.

`Hint` keeps three private static textures: `bulb`, `bulbfg` and `jarum`. `jarum` is loaded from "res/images/needle.png". In drawing it is translated to its centre, rotated by `angle - 20` about the z axis, and drawn inside a push/pop of the matrix. Only the name is unclear. The asset path and the existing comment already call it the needle. So I rename the field to `needle` at its declaration, its load, and its uses in the translate and draw calls. I keep it as a plain field rename rather than, say, pulling the needle drawing into a helper, since the aim is only readability.

The field is private static, so other classes should not reference it, but I'll still search the project for `jarum` to be sure. The same pass also gives vague names elsewhere clearer ones, such as `temp` becoming `allObjects` in `Play` and magic status numbers becoming named constants. A test only needs to confirm that the hint still compiles and renders the needle at the same position and rotation, with no change in output.